PaymentRequestFragment and its observers, among them EditTextObserver, read variant 2 of the shared content binding by names it does not offer, such as the currency overlay, currency code, pricing tabs, required-info row, title field and amount/products pager. The binding has to give them those views under their expected names, so the payment request screen can compile and reach the right views.

ContentBinding is a binding holder shared across layouts, keyed by `variant`. Its fields carry generic names like dividerView, action, source, separator, intensitySection, subtitleText, infoText and closeButton, and getRootLayout switches on the variant. The payment request screen is variant 2, but its callers ask for names like getContentView, getTitleText, getSecondView, getFourthView, getSeventhView, getEditText, getEighthView and getTenthView. No accessor by those names exists, so the callers cannot reach the views.

I could rename the fields, but other variants use the same slots under their own meaning. So I am adding thin getters that return the existing fields and cast where variant 2 holds a narrower type: TextView, TabLayout, UnfocusableEditText, ViewPager2. Those casts only hold for variant 2. A caller on another variant would probably get a ClassCastException, so I am noting in the comments that these are variant 2's views. EditTextObserver wants the title field as getEditText, so two getters return subtitleText. PollVoteViewBinding also needs the same kind of aliases. A test should inflate variant 2 and check that each getter returns the expected view type.